Analytics counter IDs are hard-coded as bare numbers at each call site. The same 6432 appears in both the published and received comment adapters. The IDs should be named in one shared place, so each one's meaning is clear and changing one doesn't mean hunting through the codebase.

In MineCommendPublishAdpater, the row click handler calls CountUtils.incCounterAsyn(6432) before switching on data.type. As the existing comment says, the count happens even when no case matches and nothing opens. MineCommendReceiveAdapter uses the same literal, and other screens have their own literals: 3789, 3790, 3706, 3702, 3689 and so on. Some are written as long (3790L), some as int. Nothing ties a number to its meaning except a nearby LogUtil line or Mofang.onResume page name, and neither is always there. I'll route every call through named fields on MofangConstant in the common package. This adapter gets MINE_COMMEND_MESSAGE_CLICK, shared with the receive adapter so both report to the same counter.

The value must stay exactly 6432. The field's type has to be accepted by incCounterAsyn wherever the int and long literals were used before, which I still need to check against its signature. Behaviour must not change: the count still fires before the switch. The remaining files with literals need the same treatment. A check could assert that each constant equals its old number.